The phone music screen no longer builds against the shared track-list base class and its sibling fragments. It refers to the holder types through dollar-sign names that Java source cannot use. It casts to a holder class of its own that does not exist as a real nested type. It also calls base-class hooks and setters under names the base no longer has. The screen should compile again and keep working as before: tracks load in pages, a reload starts from the top, and the list survives state saving with its items read back as phone tracks.

Right now the fragment imports `StatefulCollectionFragment$DataHolder` and casts to `PhoneMusicFragment$DataHolder`. Neither name can be written that way in Java source. Its own holder type is missing altogether. On top of that it calls base methods under old names. `setDragOptions(true, true)` and `setLoadOptions(false, false)` run in `onCreate`, the loader is attached through `getTaskManager()`, and the next page is requested from an `onLoadMore` override. The adapter builder receives the playback action through `setPlaybackAction`. The sibling fragments for licensed, saved and playlist tracks are being moved the same way. In the licensed-tracks fragment `setDragOptions(true, true)` becomes `setBindingState(true, true)`, the second options call becomes `setDragOptions`, and the dollar names become nested `DataHolder` references. So I'll follow that pattern here and keep this screen consistent with them.

The cause is simply that the file is out of step with the base API. I will import `StatefulCollectionFragment` itself and refer to `StatefulCollectionFragment.DataHolder`. I will declare a static nested `DataHolder` subclass here, so the casts in `createAdapter` and in the paging hook resolve locally. Nesting it mirrors how the other fragments reference their own `DataHolder`. A separate top-level class would have worked too, but it would break that symmetry.

The holder needs two constructors. One takes an `ArrayList` of items and a count and passes them to the base. The other takes a `Parcel` and hands the base `PhoneMusicTrack.CREATOR`, so restored items come back as phone tracks. That means every item stored in it must really be a `PhoneMusicTrack`. I need to confirm that the loader callback builds the holder only from such tracks. The `CREATOR` field points at a `PhoneMusicDataHolderCreator`. I still need to check that this class exists and constructs this nested type through the protected `Parcel` constructor. The `Parcel`, `Parcelable`, `ArrayList` and `PhoneMusicTrack` imports come along with it.

For the renamed base calls, `onCreate` becomes `setBindingState(true, true)` followed by `setDragOptions(false, false)`. That keeps the same argument values in the same order and matches what the licensed-tracks fragment does. `getTaskManager().attach(...)` becomes `getStore().attach(...)`, with the same `PhoneTracksLoader` and `PhoneTracksLoadCallback(this, offset)`. The builder call becomes `setTrackClickListener` with the same `PlaylistPlaybackAction`. The paging override moves from `onLoadMore` to `notifyDataChanged`, still calling super first and then `loadPage(data.count)`. I want to look at where the base invokes `notifyDataChanged`. If it fires on more occasions than the old load-more hook did, this fragment would request pages more often than intended, and that needs checking before I rely on it.

The paging rules stay the same. The stored count is the next offset, so after a first page of 1000 rows the next request starts at 1000. Page 0 replaces the data and later pages append, because the callback keeps its offset. `onReload` still calls `loadPage(0)`, and the swipe layout stays disabled. The adapter still uses the fixed playlist id, `ItemAction.NONE` and a phone playlist from `Playlist.createPhone`. Beyond this fragment, the other fragments in the same family have to move together. That includes the saved-tracks and playlist fragments and whatever else still uses dollar names. Otherwise the module will not build.

A test should parcel one of these holders filled with `PhoneMusicTrack` items, read it back through `CREATOR`, and check that the items and count survive. It should also check that the adapter path accepts the restored holder. A second check should confirm that the paging hook requests an offset equal to the current count, and that a reload requests offset 0 and replaces rather than appends.